The screenshot launcher that the README runs with -Dtest=LaunchApp can only tap views by id through -Dclicks. It cannot choose an entry in a list, so screens reached that way, like the workout plan's round list, can't be driven or captured. I'd like a way to name a list and a row in -Dclicks so that row gets tapped and the walk-through carries on from there.

At the moment each comma-separated name in the clicks property is turned into an id with getIdentifier, looked up with findViewById, and given performClick. After that the main looper idles, and if a new activity was started the walk follows it. On a ListView, performClick does not fire the OnItemClickListener, so a row can never be selected. The workout plan's lv_workout_items is the case I care about. I'll add an id:row form. When a colon is present, I cast the view to AdapterView, parse the row number, and call performItemClick with a view from the adapter's getView, using the row as both position and id. ClassicProgramTest picks rows with the same call, so the launcher and the tests will exercise the listener the same way. Any name without a colon keeps calling performClick, so existing click lists still work.

Edge cases include a row past the adapter's count, a non-numeric suffix, or a colon on a view that isn't an AdapterView. Each of these throws, and for a developer tool that's fine because it fails loudly. A row click that opens a dialog rather than an activity just leaves the current activity in place for the next tap. I'll also update the class comment to document the lv_workout_items:4 form.